The image verification code dialog can crash or show a broken image when a new captcha bitmap arrives. The old bitmap is recycled at once, on the calling thread, while the view may still be drawing it, because the new background is only applied later on the handler. Also, passing null recycles the old bitmap but leaves it set as the view's background. Setting a new image, or clearing it with null, should replace what the view shows before the old bitmap is freed.

Right now setBitmap recycles this.bitmap as its first step, on whatever thread calls it. Only after that does it post a Runnable to mHandler that wraps the new bitmap in a BitmapDrawable and sets it as the background of verificationCodeImg. That leaves a window in which the view still holds a drawable over a recycled bitmap. Any draw in that gap can fail on the recycled bitmap. A null argument is worse: the old bitmap is recycled, nothing is posted, and the view keeps pointing at freed memory for good.

The fix is to keep the old bitmap in a final local, previous, swap the field right away, and always post the Runnable. Inside it, on the handler's thread, I set the new background and only then recycle previous. For a null argument I build no drawable and pass null to setBackground or setBackgroundDrawable, which clears the image. I keep the JELLY_BEAN branch as it is. I considered recycling in a second post, but doing it in the same Runnable right after the swap already guarantees the order.

Edge cases: if setBitmap is called twice quickly, each Runnable recycles only its own previous bitmap, and the posts run in order, so nothing is freed while still shown. Calling it with the same bitmap twice would recycle the one being displayed. That is probably not a real caller pattern, but it still needs a look. A test should check that after a replacement, and after a null call, the old bitmap is recycled only once the view no longer references it, and that null leaves the view without a background.